Switching editor tabs quickly in the lyric editor leaves things in the wrong state. When a tab transition is cancelled because a new one starts, the posted end-of-animation work from the old transition still runs later. It fires the tab pause and resume callbacks and the pending action against whatever tabs are current by then, so tabs get paused or resumed at the wrong time. Also, once a transition finishes, the toolbar and yes/no panels that were not flipped keep a leftover offset instead of sitting at their final position. Both should behave correctly under rapid switching.

Each call to setTabStyle cancels any running vaTab, and the listener's end and cancel paths then post a Runnable to the handler. That Runnable calls onPauseAnimEnd on previousTab and the other lifecycle hooks, and runs pendingAction. It is posted on purpose so it runs after the next setTabStyle has returned. The existing comment even says it will see the newer previousTab, currentTab and pendingAction. That is the bug: a cancelled transition's deferred work acts on the state of the transition that replaced it. The new transition then fires the same callbacks again when it ends, so tabs get double or out-of-order pause and resume calls, and a pending action can run early.

I want a transition counter on the anonymous control. Each setTabStyle increments it and captures the value in a final local. Both posted Runnables, the cancel-path one and the end-path one, return early if their captured value no longer matches. I prefer this to removing posted callbacks or un-posting the Runnable: the handler is shared, and a generation check is cheap and covers both paths the same way. Only the newest transition's deferred work runs. I will update the comment to say so. The counter is only touched on the handler's thread, so I expect no ordering issue, though I should confirm that setTabStyle is always called on that thread.

Separately, the end path commits the top margins for unflipped panels but leaves their translation at the full change. That double-counts the offset. After setToolBarTopMargin and setYesNoTopMargin I reset setToolBarTranslation and setYesNoTranslation to 0. Flipped panels already got their margins in onAnimationStart, so I leave them alone. A test should switch tabs twice within one frame. It should check that onPauseAnimEnd and the pending action fire once, for the final transition only, and that panel translations end at 0.